The banner helper and the code around it compare and emit ad event codes as bare numbers such as 1003, 1004, 1005, 2002 and -1. Readers have to remember what each number means, and it is easy to mix up, for example, failed-to-open 1005 with the -1 that the listener dispatch treats as failed-to-open. Every place that builds or switches on an event code should use the names the event class already defines. The numeric values, the callbacks fired and the JSON sent to Unity must not change.

Today the banner helper works only in raw integers. In loadBannerAd it reports setup failures with 1004, together with error codes -600001, -600203 and -600204. The adapter callback switches on 2002, 1003, and on -1, 1004 and 1005 together. refreshBanner reports 1003 or 1004. The view handling fires 1001 and 1002. The final dispatch switch maps 1003, 1004, -1, 1001, 1002 and 2002 onto the banner listener methods. The same numbers appear in the Unity bridge, where app-open events are built, and in the banner adapter base. The event class's own constructors check against a bare -1.

The event class appears to declare named codes already, because its exception messages say "CODE_ERROR(-1)" and its javadoc talks about CODE_ERROR. So I don't need to design anything. I can use those names: CODE_OPENED, CODE_CLOSED, CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED, CODE_PAY_REVENUE and CODE_ERROR. Before relying on them I still want to check that each is declared static final int with a literal initializer. Java only accepts a switch case label that is a compile-time constant. An instance field or a computed value would not compile in these switches. Each name also has to hold exactly the number it replaces. I also need to confirm that no two names share a value, or the switches would fail with duplicate labels.

One mapping needs care so that the rename doesn't blur it. When the adapter on screen reports 1005, or the error code is -600201, the helper calls callbackWithErrorEvent with -1, not 1005. The dispatch switch then routes -1 to onBannerAdFailedToOpen. I'm keeping that exactly as it is, so CODE_OPEN_FAILED comes in and CODE_ERROR goes out to the listener. I'm not unifying those two codes. That would change which listener method fires and belongs in a separate decision. The same applies to the double callback, where 1004 with -600201 reports both failed-to-load and failed-to-open. It stays as it is.

The negative numbers such as -600001, -600201, -600202, -600203 and -600204 are Yodo1MasError codes, not event codes. I'm leaving them as literals here. Naming them would be a separate change across the error class. Mixing them into this rename would make it harder to check that only event codes changed.

The other call sites should move at the same time, so that no file is left mixing styles. That covers the Unity bridge's app-open listener, which builds events for 1001 to 1005 and 2002. It also covers the banner adapter base's switch on 1002, 1003 and 2002 and its 1005 error event, plus the -1 checks inside the event class's constructors. The JSON sent to Unity is built from the integer code. If the constants hold the same values, the payload is byte-for-byte the same. Other ad types, such as interstitial and rewarded helpers, probably have the same literals and still need a look.

Since this is a pure rename, a test should pin down that behaviour stays the same. It should check that each constant equals its old number. Feeding the banner dispatch each event code should call the same listener method as before, with CODE_ERROR still going to onBannerAdFailedToOpen. An adapter 1005 event from the shown adapter should still end in a failed-to-open callback. A 1004 event carrying -600201 should still fire both failed-to-load and failed-to-open. The Unity app-open events should still serialise with codes 1001 to 1005 and 2002.